The event detail screen crashes when it has no event to work with. This happens when it opens from a push notification and the event has not loaded yet, when loading fails, or when the saved user events no longer contain the shown event. The screen should stay up in all of these cases. It should keep showing the current event whenever a saved copy is missing. Share and add-to-calendar should do nothing until an event exists. A failed or malformed load response should still refresh the screen and leave it empty rather than crash.

Today, when the calendar needs updating, the activity reads `userEventDataDic` from shared preferences. If the map is non-null it does `event = userEventDic.get(event.getID())` and calls `initWebView()`. That call dereferences `event` without checking it. If the stored map no longer has the ID, `event` becomes null. The old comment even says so. Every later use of `event` then breaks. I also see `refreshDS()` calling `initWebView()` unconditionally. The network callback calls `refreshDS()` on both success and failure, and the comment there admits `event` may still be null on failure. Both `showShareActivity` and `addToLocalCalendar` call `event.getName()` directly.

I want to guard the reassignment instead of letting it null things out. I will only replace `event` when there is a current event and the map holds a non-null entry for its ID. Otherwise I keep what is shown. That beats reloading or clearing, because the user keeps seeing something sensible. `refreshDS()` gets a null check before `initWebView()`, so a failed load leaves the WebView empty instead of throwing. The share and calendar entry points return early when `event` is null. That is simpler than disabling the buttons, whose state I would have to keep in sync with the async load.

The JSON parse path has its own problem. On a `JSONException` the catch block only prints the stack trace, so the screen never refreshes. I will call `refreshDS()` there as well. With the new guard that is now harmless. I also noticed the calendar title comparison calls `strTitle.equals(...)` on a cursor value that can be null, so I will check `strTitle` for null first. `initWebView` itself and any other callers of `event` probably deserve a look for the same assumption.

Tests should cover several cases. The stored map lacks the shown ID, and the original event stays displayed. The map is present but `event` is null. Share and add-to-calendar are tapped before a pushed event loads, and nothing happens. A failed or malformed response leaves the screen empty without a crash. A calendar row with a null title does not throw during the duplicate check.